When a second push notification of the same kind is tapped while a news or gift detail opened from an earlier push is still on screen, the second detail does not show its own content correctly. It should open over the first with its own item, such as a news item or a scratch-card gift. The push-tap test should also cover this case, not only a single tap per kind.

Today each detail screen (NewsDetailFragment, GiftDetailFragment), and also MainFragment and ProgramFragment, builds its FragmentStatePagerAdapter on getFragmentManager(). So the pager pages live in the activity's manager, next to the detail fragment itself. When a second NewsDetailFragment is stacked on the first, both pagers put their pages into one shared manager. The pages probably clash on tags or state, and the newer detail can end up showing the wrong page or none. The fix is to give each pager getChildFragmentManager(), so every detail owns its pages. I could instead change the tags or clear the old detail before opening the new one. But the spec wants the second detail to sit over the first, and nested pagers belong in the child manager anyway. NewsJobsTest's page() helper has to look inside each fragment's child manager to find a NewsDetailPage.

In the settings push test I'll add two more pushes: a news with target_idx 3 and a gift with target_idx 2. After tapping the first news, tapping "錄音活動" must leave a different fragment under newsTag, and its view must contain "錄下你想對 DJ 說的話". In the same way, "天天刮" must give a new gift fragment that shows "天天刮小確幸". Checking that the instance changed, and not just the text, proves a fresh detail was stacked and not the old one reused.